The category-label callback in BookListFragment receives its result as a plain Object and casts it to ArrayList<CategoryLabel>. A wrong payload type fails only at runtime with a ClassCastException. The result type should be declared up front so the compiler checks it, as with the other result listeners.

Right now loadCategoryLabels passes a raw CommonResultListener to PictureBookManager.getCategoryLabel. onResultSuccess takes an Object and casts it unchecked to ArrayList<CategoryLabel> before calling showLabels, and the comment on the cast admits it throws when the result is not an ArrayList. The root cause is that the listener carries no type information, so every caller restates the payload type through a cast. Other callers are being moved to a parameterized listener that names its result type, such as ReadRecord, ConfigModuleDatas, HomeCatModluesData and PlayResourceData. This call site should do the same with CommonResultListener<ArrayList<CategoryLabel>> and take the list directly.

A local instanceof check before the cast would also avoid the crash. It would still hide the mismatch at runtime, whereas a type parameter surfaces it at compile time. It still needs a look whether getCategoryLabel's signature itself declares the matching generic type; otherwise the check stays only nominal. A test should confirm that a successful category fetch reaches showLabels with the list intact.